The cart's coupon handling keeps its state in view-model fields whose names say something else. The coupon's offer type sits in a field called deliveryAddress. Its eligibility rule sits in searchText. The refusal message from coupon validation sits in selectedProductId. Anyone reading the cart or the validation callback has to learn these aliases from comments, and it is easy to reuse one of these fields for its apparent meaning and break coupons without noticing. The fields should be named for what they actually hold. Coupon behaviour and messages must stay exactly as they are.

Today the coupon observer in the cart fragment sorts each incoming coupon into an offer type. The order is "product" if offerProducts is non-empty, then "percent" if discountPercentage is non-null and not 0.0, then "price" if discountAmount is non-null. It writes that type into viewModel.deliveryAddress. It also writes the eligibility rule into viewModel.searchText: "product" when couponProducts is non-empty, "price" otherwise. The total calculation, the order-placement code that builds giftProducts and the discount strings, and the subtotal check that enforces minimumPurchase all read those two fields back. Refusal messages come in through selectedProductId, which the fragment shows on edtCoupon and as a toast.

None of that logic is wrong. The problem is that the names are wrong. A field called deliveryAddress holding "percent" only makes sense because of the comment beside it. If any other screen ever uses deliveryAddress or searchText for a real address or a real search, it would quietly overwrite coupon state. The priority rules would then misfire, or the minimum-purchase check would be skipped. I can't say from here whether anything does that today. I'll search the project for every reader and writer of these three fields before renaming, so that nothing outside the coupon flow depends on the old names with their old meanings.

One option is to leave the fields alone and add more comments. That keeps the trap in place. Another is to introduce an enum or sealed type for the offer type and the rule. That would be a larger behavioural change touching the string comparisons throughout. I'd rather keep the values as plain strings for now and only rename the three fields to couponOfferType, couponRule and couponError. The string literals "percent", "price" and "product" stay identical, so every comparison behaves the same. The comments that explain the aliasing get rewritten to describe the fields directly.

Several other places have to change in step. In the view model, the three declarations get renamed. The @JvmField on the error field stays, because the Java callback reads it as a field. In CouponValidationCallback, the non-200 status branch, the empty-data branch and both "Unknown Error occurred" branches all set the error field, so each of them changes. The class comment there changes as well. In the fragment, every read and write moves over: the observers, the total calculation, the order-placement branches and the subtotal eligibility check.

I need to be careful about edge cases. A coupon with no offerProducts, discountPercentage 0.0 and a null discountAmount ends up with no offer type assigned. In that case couponOfferType stays at whatever it held before, or null. That behaviour is unchanged by a rename, and I won't alter it here. The non-null guard before building giftProducts still reads the offer-type field, so a null type still skips that block. The clamp to 0.0 for a flat discount larger than the subtotal is untouched.

A test should pin the mapping on the renamed fields. A coupon with offerProducts gives "product" in couponOfferType. A coupon with a non-zero percentage gives "percent", and with a subtotal of 500.0 and 10 percent the total is 450.0. A flat discount larger than the subtotal yields 0.0. A coupon with couponProducts sets couponRule to "product". On the callback side, a body status other than 200 sets couponError to the body message and resets the coupon. An HTTP failure sets couponError to "Unknown Error occurred" and leaves the coupon as it is.